The authentication request object stores its values under names that don't match what they hold. A flag called "secure" really means an existing session is being reused. A flag called "staging" really allows a long-term cookie. The "callback", "return" and "page" URLs actually carry the MSISDN, the e-mail and the password, and "origin" is really the session cookie. Anyone reading the code that builds the request has to keep this mapping in their head, which invites mistakes. I want every field, constructor parameter and accessor named for what it carries, with no change in behaviour.

Today AuthRequest takes authType followed by `secure`, `staging`, `callbackUrl`, `returnUrl`, `pageUrl` and `origin`, and exposes them through `isSecure`, `isStaging`, `getCallbackUrl`, `getReturnUrl`, `getPageUrl` and `getOrigin`. The request builder shows what they really mean. `getCallbackUrl` is sent as wt-msisdn and `getReturnUrl` as wt-email. `getPageUrl` is sent as wt-pwd and masked in the debug text. `getOrigin` becomes the Cookie header. wt-cvt is skipped when `isSecure` is true, and `isStaging` switches it from "1" to "2" or "4". The names are simply wrong, and the comments in the builder have to explain the mismatch.

I'll rename the parameters and accessors in place: `reuseExistingSession`, `allowLongTermCookie`, `msisdn`, `email`, `password`, `cookie`. The getters become `isReuseExistingSession`, `hasAllowLongTermCookie`, `getMsisdn`, `getEmail`, `getPassword` and `getCookie`. I'm keeping the positional order of the constructor parameters exactly as it is. That way every caller that passes values positionally keeps passing the same value into the same slot, and this stays a pure rename rather than a reshuffle that could swap the MSISDN and the e-mail by accident. The `allowLongTermCookie` field keeps its `false` initializer, and `reuseExistingSession` keeps the Java default, like `secure` had.

Other code has to follow. AuthenticationRequest must call the new accessors and its comments should describe the real meaning. The implicit-authentication entry points pass a boolean named `keepSessionOpen` into the staging slot, so that parameter should become `allowLongTermCookie` too. The comment in `authenticateWithLastStoredIdentity` still says "secure mode" and needs rewording. The response parser has similarly misleading fields (`source`, `targetUrl`), and I'll rename those to `userGivenLogin` and `cookieDomain` while I'm there. Any other caller of the removed getters still needs a look.

A test should pin down the behaviour, not the names. It should check five things:
- With an MSISDN and a password, wt-msisdn and wt-pwd are sent.
- With only an e-mail, wt-email and wt-pwd are sent.
- With neither, no credential parameters are sent.
- wt-cvt is absent when a session is reused. Otherwise it is "1" by default, or "2" or "4" when a long-term cookie is allowed.
- The Cookie header appears only when a cookie is set.